Several static injector methods on CommunityFeedPresenterInjector have names that don't match the presenter field they set. For example, injectDeviceInfo sets removeModPostUseCase, injectCrashReporter sets savedPostsUseCase, and injectFormatter sets profileFeedUseCase. The same mismatch affects injectBillingClient, injectRecordRepository and injectShiftQueries. Their javadoc repeats the wrong names too. Anyone reading the wiring in the generated component, or debugging a missing dependency, is pointed at the wrong concept. Each of these methods should be named after the field it assigns, and every caller should keep injecting exactly the same objects as today.

Right now CommunityFeedPresenterInjector holds one static method per presenter field. Each method takes the presenter and a dependency and assigns a single field. For six of them the method name describes something unrelated to the field it writes. injectDeviceInfo writes removeModPostUseCase from a ReportPresenter. injectCrashReporter writes savedPostsUseCase from a TaskQueries. injectBillingClient writes postNotifyUseCase from a ModelCountQuery. injectRecordRepository writes reportPostUseCase, and injectShiftQueries writes followSuggestionsUseCase. injectFormatter writes profileFeedUseCase from a ChannelApi. The bodies are right; only the labels are wrong. Some are named after the parameter type, and others after names that don't seem to relate to the field at all.

The convention the rest of this injector appears to follow is inject plus the field name; injectSessionQueries assigning sessionQueries is one example. So I will rename each of the six to match its target field. The javadoc lines that repeat the old names get updated to match. I am deliberately not changing the parameter types or the field assignments, and not renaming the odd parameter names like emojiSelectionListener and modelCountQuery. Doing so would widen the change beyond the naming problem. The "supplies a ReportPresenter" wording in the comments stays accurate because the types don't change.

These are public static methods, so every call site breaks until it is updated. DaggerAppComponent calls all six while building the presenter, and I will switch those calls to the new names. The provider passed to each call stays the same, for example reportPresenterProvider into injectRemoveModPostUseCase and channelApiProvider into injectProfileFeedUseCase. I still need to search the project for any other callers, such as tests or a second component, and for reflective or string references to the old names. If this code is regenerated from annotations, the generator input probably needs the same renames so the next build doesn't revert them.

A test should build the presenter through the component and check that each of the six fields holds the instance from the matching provider. That guards against two renamed calls getting swapped by mistake. The build compiling with no remaining references to the old names is the other check.